The settings' value dialog has a confirm button that renders nothing and does nothing, so the value a user types can never be applied. The button should show an OK label and hand the typed text to the dialog's callback, so typed settings actually take effect.

Today StepLambda's h just returns the unit value without emitting anything. The dialog has the onConfirm callback and the holder, whose element is the text the field (RecomposerCallback kind 25) writes as the user types. Because h draws nothing, the dialog has no working confirm button. I fill h with a text button, a1.a0_2.b, enabled, whose click invokes onConfirm with holder.element, and whose label is MenuTags.word on R.string.action_ok. This matches the way FormEventLambda draws its yes/no buttons, so both dialogs share one pattern.

Reading holder.element inside the click, not when h composes, matters. Otherwise a stale text would be confirmed. Whether the text is accepted is the callback's concern; SettingsRows.value's setter can refuse it by returning null, and I still need to check how that refusal is handled. A test should type a value, press OK, and check that the callback receives exactly that string.